Several local variables carry numbered or meaningless names that say nothing about their role, such as the two TextViews on the notification alert screen. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NotificationAlert, the activity looks up the title and message TextViews into locals called Title2 and MSG2, then sets their text from Title and MSG. The trailing "2" only avoids clashing with the string fields and says nothing about what the views are. I'll rename them TitleText and MSGText, which keeps the link to the strings they show and makes clear that they are views. I'm leaving Title and MSG alone because they are probably used elsewhere in the class. Renaming the strings instead would touch more code for no real gain.

The same cleanup goes elsewhere. NotificationsShow has intent1 and intent2, each in its own scope, so both can become intent. OnlineUsers_JS has a counter called iii that should be Position. MSGView has a Handler whose name ends in "1". These are local renames only, so no caller has to change. Behaviour should be identical, and a compile plus the existing screens working as before is the check.